This file no longer compiles: two of its imports point at package paths that no longer exist. These are the performance helper `toHttpException` and `VirtualCardConfiguration`. The imports need to resolve to where those symbols now live, so the module builds again with no change in behaviour.

The file imports `toHttpException` from a bare `performance` package. Right next to it, `PerformanceTracker` already comes from `app.performance`. It also imports `VirtualCardConfiguration` from `virtualcardconfig`. Both bare packages probably no longer hold these symbols after a move or rename, which leaves the references unresolved. The neighbouring `app.performance.PerformanceTracker` import strongly suggests that `toHttpException` now lives in `app.performance`. For the virtual card configuration, the package is now `vcnconfig`. I still need to confirm that the class keeps the `VirtualCardConfiguration` name there and that its members match how this file uses them.

The least invasive fix is to repoint the two import lines. I keep each symbol's name and every call site as they are, and I don't add aliases or wrappers. Nothing else in this file needs editing. I should still check that `toHttpException` in `app.performance` has the same receiver and signature as before. The real test is that the module compiles again. Any existing tests that exercise error mapping through `toHttpException` should behave unchanged.